In CloudMovers, the local that holds the cloud height is called `level2`. The name says nothing about what the value is, and it makes the altitude filter bounds harder to read. The variable should be renamed after its meaning, and behaviour should stay exactly the same.

The method in CloudMovers reads `CloudLayers.cloudHeight()` into a float named `level2`. It then builds the altitude filter from it. `lo` is that value plus the first layer's `base()` minus 8.0. `hi` is that value plus the last layer's `top()` plus 8.0. Entities near the cloud layers are picked using these bounds. The name `level2` hints at a second level or some counter, which it is not, so a reader has to check the call to see that it is the cloud height. I'll rename it to `height`, which matches the getter it comes from. This is part of a wider pass over unclear local names in the same codebase.

It is a pure rename inside one method, so only the declaration and its two uses in `lo` and `hi` change. The arithmetic, the 8.0 margins and the reach calculation stay as they are. I should check that no other `height` is already in scope in this method, so nothing gets shadowed. No new test is needed. Existing behaviour should compile and run unchanged.